The Naver login callback in TaggedCallback still depends on the project's own activityresult types, ActivityResultData and PermissionResultCallback. Activity results now come from the AndroidX Activity Result API. The callback should accept the AndroidX result directly, so the login flow and its test run on the standard types. Answering of the pending call must stay as it is.

TaggedCallback takes part in the Naver login flow by implementing PermissionResultCallback. Its onResult(rs: Any?) casts rs to ActivityResultData, looks up the NaverLoginPlugin target, and answers plugin.pendingResult. The doc comment promises that pendingResult is cleared on every path, even when it was already null, so a later result answers no call. The only real dependency on the custom package is the interface and the cast. Since results now arrive through AndroidX, I'll swap the interface for ActivityResultCallback<Any?> and rename the override to onActivityResult. I'll cast to androidx ActivityResult and leave the body below the cast untouched. I'm keeping the parameter as Any? rather than typing it as ActivityResult, because the class is a tagged multi-purpose callback with many interfaces. A generic argument fits that shape better.

Whatever registers this callback probably still hands it over through the old interface, so those sites need a look. CallbackHandOnTest must now call onActivityResult with androidx.activity.result.ActivityResult. The test should still pin down that codes other than success answer with a null success. It should also check that a second result after the first finds nothing pending and answers nothing.